In the ImageToTx screen, the slider value sent as the "age" form field sits in a variable called `i`, which reads like a loop index. This fits a wider cleanup that gives local variables names saying what they hold. The goal is more readable code with no change in behaviour.

In the ImageToTx upload handler, I read the ImgTxSlider value, convert it to an Int and keep it in `i`. The worker thread then uses that value as the "age" field of the FormBody, next to the Base64 image. The name `i` suggests a counter and hides the fact that the value is an age. I'll rename it to `age`, which matches the form key it feeds. I'm doing the same kind of rename in other screens, for example `file2`→`file`, `path1`→`outPath`, `color1`→`cardColor`, and `jsonObject`→`list` in LitterGet.

The rename touches only the declaration and its one use inside the Thread lambda. The slider is still read on the main thread before the thread starts. The form contents, the URL choice between Api.ImgToFt and Api.ImgToCa, and the request itself stay the same. I'll check that no other `age` in that scope gets shadowed. No new test is needed; the existing flow should send the same request body as before.